The fragment that hosts React Native screens is out of step with the code around it. The client manager now exposes the custom theme data through a getter call instead of a property. The mascot loader lookup and the fragment's view model need to be reachable from the shared React Native callback code. The fragment should keep working as before: the same loader for the widget, and the same `custom_theme` and other launch flags.

Today `reactNativeViewModel` is a private property delegated with `by viewModel`, so only the fragment itself can see it, and it reads directly as a `ReactNativeViewModel`. `loaderModel` is a lazy that calls `phoenixClientManager.getMascotLoaderModel(args.widget)`. The launch bundle sets `custom_theme` from the `customPd` property being non-null. I plan to make the view model holder `internal` and assign it from `viewModel<ReactNativeViewModel>()` instead of delegating. That lets code in the same module, probably the lookup in `rn.callbacks`, reach it. The cost is that every use inside this fragment now holds a `Lazy` and must read `.value`, so I need to check each of those uses. For `custom_theme` I switch to `getCustomPd() != null`, which keeps the same null test.

For `loaderModel` I route the lookup through `RNFragmentLookup(this, 1).invoke()` and cast the result to `MascotLoaderPageView.Model?`. I keep it inside the `lazy`, because navArgs are still only readable once arguments are set. The meaning of the selector `1` is unclear, so I need to confirm it resolves to the mascot loader for `args.widget`. The cast is checked at runtime, and any other return type would throw the first time the loader is read. A test should check three things. First, the loader model matches what the client manager gives for the same widget, including null. Second, `custom_theme` tracks whether the custom theme data is present. Third, the view model is still resolved lazily from the fragment.